On the real-name verification screen, every time the phone prefix is set again (for example when the user picks another country code), one more layout listener gets attached to the prefix view. These listeners pile up and each one re-pads the phone number field. The phone number input should be adjusted by a single listener no matter how often the prefix changes.

Right now `setPhonePrefix` writes the prefix text into `binding.phonePrefix` and then calls `addOnLayoutChangeListener` on that view. The listener sets paddings on `binding.etPhoneNumber` so the number sits past the prefix. Every call attaches a new lambda and nothing removes the old ones. After several prefix changes, one layout pass runs the same padding update several times. It is wasteful, and the listeners stay attached for as long as the view lives.

I'll add a boolean field on the activity and return right after `setText` once the listener is already attached. Setting the text has to stay unconditional so the prefix still updates. I could instead store the listener and remove it before adding a new one. But the lambda only reads the current view and binding, so one instance is enough and a flag is simpler.

Edge case: the flag lives on the activity. I should check whether the view can be recreated (a new binding) while the activity instance stays the same, because then the new view would never get a listener. A test should set the prefix several times and check that changing the prefix's width updates the phone field padding once per layout, and that the padding still follows the new width.